The view binding classes, SettingActivityBinding among them, mark their fields, constructor parameters and method contracts with the annotations m.N_2 and m.P_2. It is unclear what these two mean. Android Studio, lint and Kotlin callers do not recognise them, so the bindings give no nullability information. Kotlin sees every view as a platform type, and lint cannot flag a null passed where a view is required.

I want these bindings to carry the standard AndroidX nullability annotations that the tools understand. Non-null and nullable contracts should be stated the usual way, and nothing about runtime behaviour should change.

Today SettingActivityBinding imports m.N_2 and m.P_2 and places N_2 on every public field. That covers the LinearLayout root, the twelve SettingBar fields, the four CheckBox fields, the ThemeToolbar and the MaterialTextView. N_2 also sits on every constructor parameter and on the return values of getRoot, getRootLayout, both inflate overloads and bind. P_2 appears in one place: the ViewGroup parent parameter of the three-argument inflate, which the one-argument inflate calls with null. From that usage, N_2 probably plays the role of a non-null marker and P_2 the role of a nullable one. The names say nothing, though, and I cannot count on lint, the IDE or the Kotlin compiler treating them as nullability annotations.

The fix is to swap them one for one. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. The mapping follows from how they are used. Every N_2 field is a value that bind only produces after each view has been found, as the class comment says. The single P_2 site is the parent that is explicitly allowed to be null. I do not want to rethink any contract here. I only want to give the existing contracts a meaning the tools can read. Dropping the annotations entirely would also remove the unclear dependency, but it would leave Kotlin callers with platform types. AndroidX annotations are also what generated view bindings normally carry.

This is not just one file. DocViewingActivityBinding, ConfigureGuideActivityBinding, GarviraNetworkLogDetailActivityBinding and probably other binding classes use the same N_2/P_2 pair with the same pattern: fields, constructor parameters, C or getRoot, inflate and bind. Each needs the same import swap and the same annotation replacement. The import lines sit in the same place in each file, next to the module's R or resources import, so the edit is mechanical. I still need to check whether m.N_2 and m.P_2 are used anywhere outside these bindings before deciding whether those two types can go away. I also need to confirm that androidx.annotation is on the compile classpath of every module involved, the ones importing res.R, document.R, printer.sdk.AppResources and com.landarix.phomemo.R. Otherwise the build breaks in the modules that lack it.

I have to keep the edit to annotations and imports only. Nothing in the body of bind or inflate moves: the lookup order, the missing-id handling and the inflate call with attachToRoot false stay exactly as they are. The constructor's parameter order also stays untouched. Its comment warns that the SettingBar and CheckBox parameters share types, so swapped arguments still compile. That is precisely why nothing beyond the annotations should shift.

There is one edge case to watch. Once the annotations become real, Kotlin callers that passed a nullable value into bind or the one-argument inflate may start getting compile errors or warnings. That is the point of the change, but it may show up in callers I have not touched yet. Likewise, lint may now report places where the nullable parent is dereferenced without a check. The inflate body hands parent to the inflater and, per its comment, expects a non-null parent when attachToParent is true, so that path may deserve a look.

There is no behaviour to test at runtime because the bytecode logic is unchanged. The useful check is a compile and lint pass across the affected modules. Beyond that, a small Kotlin-side test or compile check could confirm that SettingActivityBinding.bind returns a non-null type and that its fields, such as settingBar1 or toolbar, are seen as non-null. It could also confirm that inflate accepts null for parent. That pins down the nullability contract the annotations now express.